The Aadhaar OTP confirmation screens need a simple way to submit the entered OTP through the view model. Today a screen can see the loading, error and result state, but it has no single call that submits an OTP for the plain Aadhaar flow, the onboarding KYC flow or the KYC flow. We want each flow to have one entry point that starts the request and shows the loading indicator straight away. Error messages should also come out as text that screens can show directly.

AadhaarViewModel currently holds a set of MutableLiveData fields. It has loading, errorMessage and errorAction, plus fields for onboarding and the common aadhaarVerify and aadhaarStatus. It also has a companion handleNetworkError. The confirm calls themselves, aadhaarConfirmOtpCall, aadhaarOnboardingConfirmOtpCall and aadhaarKycConfirmOtpCall, are suspending. A screen therefore has to manage its own coroutine and its own loading toggle for each flow. errorMessage is typed as Any, so any observer that wants to show it in a Toast or similar has to cast it. The sibling AbhaOnboardingViewModel is getting the same treatment for the generate-OTP side. It has generateMobileOtp and related calls that set loading and then launch in viewModelScope. I want the confirm side to mirror that.

I'll add three functions, one per request type: AadhaarConfirmMobileOtpReq, AadhaarOnboardingConfirmMobileOtpReq and AadhaarKycConfirmMobileOtpReq. Each sets loading to true synchronously with setValue and then launches the matching call in viewModelScope. Setting loading before the launch means the indicator appears on the same frame as the tap, and it never races with the request's own clear. I'm using setValue rather than postValue for the same reason, so these functions must be called on the main thread. The calls are expected to clear loading when they finish. I should check that every path does so, including the error path through handleNetworkError. If one doesn't, the spinner will stay up. Using viewModelScope also cancels an in-flight request when the view model is cleared.

I'll narrow errorMessage to String?. Anything that currently posts a non-string into it needs a look. A test should confirm three things: loading is true right after each submit call, it is false after success and after failure, and errorMessage carries a readable string on failure.